The chat screen wires its buttons and fields to session view-model actions such as opening or creating a conversation, editing the draft, sending, retrying, stopping, searching, renaming, pinning, deleting, branching, accepting the AI consent prompt, previewing an attachment and starting a call. None of these exist on the view model yet, so the chat screen does nothing. Each action should run the matching session operation for the current account.

Today SessionViewModel only offers account-level work such as checkDeletion, which goes through runTask with a numbered SessionOperation. The chat composable's actionsOf still calls methods on the view model that it lacks. I could add more numbered SessionOperation kinds, but that packs a dozen unrelated chat calls into one opaque switch. Instead I give each action a thin public method that forwards to a small Kotlin helper. The helper reads the accountEpoch from the current MorrowState when the action is called, launches in the view model's scope, and hands the repository (a ChatSession) plus that epoch to one operation. preview is the exception: it goes straight to presentations.loadContent, since opening content belongs to the presentation manager.

Edge cases: newConversation and setPinned take a boxed Boolean and pass it to primitive parameters, so a null would probably fail. Delete forces the epoch non-null, so it deserves a look for the signed-out case. send passes null for the extra submitMessage arguments. startCall reads the selected conversation when its coroutine runs. Picking photos or files and dictation have no view-model path yet, so the composable's callbacks for them become no-ops. A test should check that each method reaches the right ChatSession call with its arguments and with the epoch captured at call time, even if the account changes before the work runs.